The forget-password screen's view binder is written against helper types in view.util whose names (a_2, b_2, c_2) and method names (a, k, l) are unclear. Nobody reading it can tell what each call does, and it probably does not plug into Butter Knife's own binding runtime the way a binder should. The binder should be written against Butter Knife's standard binder, finder and debouncing click-listener contracts instead. It must still bind exactly the same views and handlers, with the same error messages, so the screen keeps working and matches the other activities' binders.

Today ForgetPasswordActivity$$ViewBinder implements c_2 and exposes a method a(b_2, Object, Object). That method builds a ForgetPasswordUnbinder. Inside it, finder.l is used for views that are cast to a given class: edt_Email as MyEdt, mProgressBar7 as LoadingWavy and r_main1 as RelativeLayout. finder.k is used for views that come back as plain Views: btn_SendCode and btn_back. The two buttons get an a_2 listener whose a(View) calls target.sub2 or target.sub1. The unbinder's a() nulls the fields and throws IllegalStateException("Bindings already cleared.") on a second call. The behaviour is sensible, but nothing in the names says what these types are. A reader has to guess that l means a required lookup with a cast and that a_2 is a click listener.

The need is to express the same binding through Butter Knife's own contracts. The binder should implement ViewBinder with bind(Finder, Object, Object). Lookups should use findRequiredViewAsType where l is used now and findRequiredView where k is used now. The listeners should be DebouncingOnClickListener subclasses overriding doClick, and the unbinder should override unbind(). Butter Knife's runtime probably looks up binders by these interfaces, so that is what makes the class a binder the library recognises. It also makes each call self-explanatory.

I could instead keep the view.util helpers and just rename their methods. That would still leave a parallel copy of library types to maintain. The sibling binders for EditImageProfileActivity, RegisterActivity and ChangePasswordForgetPasswordActivity are being moved the same way, and this file should match them rather than keep its own variant. So this is a one-for-one mapping of names only. The ids, the description strings such as "field 'btn_SendCode' and method 'sub2'", the casts and the order of lookups all stay as they are. The send button is still stored both as target.btn_SendCode (cast to Button) and as the unbinder's own btn_SendCode, so unbind can clear its listener.

For edge cases, the mapping of l and k has to be exact. If a typed lookup turns into an untyped one, target.edt_Email and the other typed fields will not compile. If it goes the other way, the cast semantics change. The unbind guard has to keep throwing once target is null. The anonymous listeners still call target.sub2 and target.sub1 with the clicked view, now with debouncing applied by the base class. I also need to check whether anything else still imports view.util.a_2, b_2 or c_2. If nothing does, those helpers can probably go, but that still needs a look across the project.

A test should bind a ForgetPasswordActivity and check that edt_Email, btn_SendCode, mProgressBar7 and r_main1 are non-null and of the expected types. Clicking the send button should reach sub2, and clicking the back button should reach sub1. Calling unbind should null the fields, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail at bind time with the field description in the message.